Sharing a sticker image sometimes goes wrong with no feedback. If writing the temporary JPEG fails partway, the output stream can be left open. Any failure other than a missing file makes the share button do nothing visible. The share intent also declares its type as "image/JPEG" rather than the standard lowercase form, which some receiving apps may not match. Sharing should declare a standard JPEG type, always release the file, and tell the user when it fails.

Right now onClick opens a FileOutputStream on temp.jpg in the external cache and compresses the bitmap into it at quality 80. It then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks until it is collected. I will wrap the stream in try-with-resources so it closes on every path, and keep the flush inside. That is simpler than adding a finally block, and it keeps the existing catch blocks around it unchanged. The catches are uneven today. FileNotFoundException shows a "File not found" toast, but IOException and the generic Exception only print a stack trace, so the user taps and nothing happens. Those two branches should show a short "Could not share image" toast.

The MIME string "image/JPEG" is probably the main reason some targets ignore the share, since MIME types are conventionally lowercase and intent filters may match case-sensitively. I will change it to "image/jpeg". The comment that ties the type to the JPEG compress format still holds. The existing instrumentation test asserts the send intent's type, so its expectation has to become "image/jpeg". It should keep pinning the chooser title, ACTION_SEND, and a content URI under the provider authority. A failure path that checks the toast would be worth covering too, if a test can force the write to fail.